The view binding classes, including the error panel binding, look up their child views through an unclear helper, y3.a_2.a. Readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding utility so the intent is plain and the bindings follow the usual convention. Behaviour must not change.

In ErrorPanelBinding.bind, each of the three required views (iv_error, tv_error_subtitle, tv_error_title) is fetched with a_2.a(rootView, id) and cast. A null result throws missingId(rootView, id) for the id that failed. The root cast comes only after all three lookups pass. The helper's name says nothing, and the other binding classes share it, such as ContentNotAvailableBinding, RadioPlayerBinding, CompleteRegistrationBinding and PopUpLayoutBinding. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (root, id) arguments and returns null when nothing matches, so the null checks and the missingId paths stay exactly as they are.

I'm not adding a private wrapper, because the AndroidX call already names the intent. Some files use the fully qualified y3.a_2 form instead of an import, so those need a new import rather than a swapped one. The viewbinding dependency probably needs confirming in the build. Whether y3.a_2 has any other callers still needs checking.

A test should bind a complete layout successfully. It should also confirm that a layout missing tv_error_title throws an exception naming that id, and that the check order is kept.